The refund test for applying while a photo is still uploading answers the photo picker with its own inline code, duplicating the shared order-test helpers. It also never checks that the screen really opened the photo picker. The shared helper can't be reused here because it always waits for the upload to finish. This test needs the upload still running. I want one shared way to answer the picker that leaves the upload pending.

Right now the test in RefundOrderActivityTest takes the next activity started for result from the shadow, and answers its intent with RESULT_OK. The answer carries the photo path under PhotoPickerActivity.SELECTED_PHOTOS. It never asserts that the started activity is the picker. MyOrders.pickPhoto already does all of this and does check the component. But after answering, it waits until the latest dialog stops showing, so the upload is done by then. This test clicks apply straight after picking and expects the toast "图片上传中，请稍候". If it waited, the upload would finish first and that toast would probably never show. That is why the test could not simply call pickPhoto.

Adding a flag to pickPhoto would work, but a boolean argument reads poorly at call sites. Instead I'll split it: answerPicker answers the picker with the component check and nothing else. pickPhoto calls answerPicker and then waits as before, so its existing callers behave the same. The refund test calls answerPicker and drops its now-unused Activity, PhotoPickerActivity and ArrayList imports. Note that getNextStartedActivityForResult consumes the queued intent, so each call answers exactly one picker launch. The test should still pin down that applying while the upload is pending shows that toast, and then settles normally.